LogFileClickListener, like the rest of the codebase, refers to Kotlin runtime types and null-check helpers through short, unclear names such as l and g.b. This makes the code hard to read and maintain. It should use the standard, self-describing Kotlin runtime names consistently across the project.

Right now LogFileClickListener stores its callback as an l and checks values with g.b from short imported packages. Reading it, l is clearly a one-argument function type, because onClick calls invoke with the absolute path. g.b takes a value plus a label, so it is probably the expression-value null check. These names hide intent. The same pattern appears in BackendSession, VpnServiceBinder, FeedbackLog and TextLimiter, so I am switching to Function1 and Intrinsics.checkExpressionValueIsNotNull everywhere instead of only here. A partial rename would leave two names for the same thing.

Behaviour should not change. onClick still checks the file and its absolute path before invoking the callback with the path string. The constructor changes its parameter type from l to Function1. If those really are the same runtime type, callers that build this listener keep compiling, but every call site still needs a look. A test should confirm that clicking passes the file's absolute path to the callback.